The Facebook banner integration is hard to read and review. The display handler, the click handler, the ad-details builder and the listener proxy's click path use meaningless local names such as `string`, `string2`, `jSONObject2`, `jSONObject3` and `arrobject`, and they are full of casts that do nothing. Because the same view hash key, stored display data and click URL appear across several handlers, it is hard to check that they line up. I want this code to be clear to a reader while its behaviour stays exactly the same: the same events, the same data and the same dedup of clicks.

In `FacebookBannerIntegration`, the display and click listeners share state keyed by `Integer.toHexString(webView.hashCode())`. That state is `adDataByView`, `clickUrlByView`, `clickedViews` and the hash-keyed `cache`. The listener proxy's `safeRun` reads the same state later. In each place the key is a local called `string` or `string2`, so a reader cannot easily tell that the display handler's `string` and the click handler's `string2` are the same thing. In the click handler, `string` is instead the click URL. The two JSON copies in the display handler, `jSONObject2` and `jSONObject3`, look interchangeable, but they are not. One goes into `adDataByView` for the proxy. The other goes into `cache` under the ad hash, and only when a final URL, destination URL or advertiser ID is present.

My plan is to rename these locals by role only. The key becomes `viewKey` everywhere, the click handler's URL becomes `clickUrl`, and the two copies become `storedDetails` and `cachedDetails`. The varargs `arrobject` becomes `params`. I am deliberately not extracting a helper for the repeated "look up the cache by ad hash and, if present, copy its entries" block, even though it appears three times and invites one. Keeping the change to renames and cast removal means that ordering stays byte-for-byte the same. That ordering includes removing the cache entry before the conditional put, and adding to `clickedViews` only after posting. It also keeps the review trivial.

Most of the casts can go without changing overload resolution. `(Object)` on a map `get` or `remove` argument does nothing. `(CharSequence)` into `TextUtils.isEmpty` is implied by `String`. `(Object)jSONException` inside string concatenation still calls `toString()`. For `JSONObject.put`, the values are `AdView.class.getName()`, a decoded string, the `.intern()` result and `eventParamKeys`. For the `String` values, only the `put(String, Object)` overload applies, so the call resolves the same way. For `eventParamKeys`, I still need to confirm its declared type. If it were a primitive, dropping the cast would pick a different `put` overload, and I would keep the cast in that case. The `cache.put(..., (Object)cachedDetails)` cast can go if `cache` is raw or typed with values of `Object` or `JSONObject`. I will check its declaration.

The `(WebView)` cast on `adListenerProxy.viewRef.get()` can only be removed if `viewRef` is declared as a `WeakReference<WebView>`. If it is raw, this stops compiling, so that declaration needs a look. I will keep the `(String)` and `(JSONObject)` casts on the values read from `clickUrlByView`, `adDataByView` and `cache`. Their presence suggests those maps hand back `Object`, and removing them would probably break compilation.

Edge cases to preserve are a display with none of the three URL or advertiser keys, which must still leave no cache entry for that hash. A click with an empty URL must still record nothing in `clickUrlByView`. A collected view in the proxy must still drop the click. Nothing outside this file should need to change, because every name involved is a local or a parameter.

Since behaviour is meant to be identical, a test should pin down the observable sequence. A display followed by a web-view click on an ad URL posts exactly one `EVENT_AD_CLICKED`, and the proxy's later `onAdClicked` does not post another. A display followed by a proxy-only click posts one click built from the stored details, with the click source and the recorded click URL and no timestamp. The cached hash entries should be merged into display and click events exactly as before.